Text styles across the app are picked through single-letter fields on Typography such as `i`, `j`, `k`, `l` and `n`, so nobody reading a call site can tell which style a label uses. Each text should name its Material 3 typography role instead, while rendering exactly as it does now.

In this preferences section each mode row draws a RadioButton with no click handler of its own, followed by a Text of `labelOf(mode.toString())`. That Text is styled with `Typography.i`, a name that says nothing about intent. Other screens repeat the pattern. The battery and alarm card pairs `i` for titles with `l` for explanations, the about screen uses `j` and `k`, and notifications use `n`.

Judging by how these fields are used, `i` is probably titleSmall and `l` bodySmall, with `j`, `k` and `n` likely bodyLarge, bodyMedium and labelMedium. Before switching, I still need to check that ordering against the Typography declaration. The goal is a rename with no visual change, so this row label becomes `titleSmall`. That keeps it the same size as the battery card titles. Every other call site that reads these single-letter fields has to move in the same pass, or the build breaks. A screenshot comparison of the rows before and after should show no pixel difference.